After the Back-press interstitial closes, the shayari screens open the home screen but leave themselves on the back stack, so screens pile up. The ad-dismissed path should leave the screen the same way the no-ad Back path does. Each screen's banner should also be released when the screen is destroyed.

In Mohabbat, Back goes one of two ways. With no ad loaded, onBackPressed navigates directly. With an ad loaded, it shows the interstitial, and onInterstitialDismissed later starts SideView and calls interstitialAd.loadAd(). That dismissed path never finishes Mohabbat, so it stays under SideView, and every ad-backed Back adds another layer. The no-ad branch in DekhPagli calls super.onBackPressed() after starting SideView, so the fix is to match it by calling finish() after startActivity in the dismissed callback. I keep the loadAd() call. Once the activity finishes, that load probably won't be shown from here, and onDestroy destroys the interstitial anyway. A test should check that after dismissal Mohabbat is finishing and SideView is on top, with no duplicate stacked.

Separately, onDestroy only destroys interstitialAd. adView is never released. I add a null-guarded adView.destroy() before super.onDestroy(), using the same null check the interstitial uses, because destruction can happen before onCreate builds the view. The same two edits go into several sibling activities, and the adView edit alone into others.